The user API's update endpoint is only tested for name and login password changes. It also needs to accept a calendar (col) password on PUT to /api/users/{id}. That value must be stored on the user but never returned in the user JSON. Without a test, a regression could silently drop the value or expose it in responses.

Today the update test in UserApiTest sends firstName and changePassword. It then checks that the name changed, that lastName stayed the same, and that login works with the new password. Nothing checks colPassword. So nothing tells me whether the endpoint binds that field, whether it persists it, or whether it echoes it back in the listing.

I'm adding colPassword to the same PUT body rather than writing a separate test. That keeps it alongside the other partial-update checks and shows that a multi-field update still works. I need two assertions, since a JSON-only check can't prove it was stored. The first is that the JsonNode fetched from /api/users has no colPassword key. The second goes through userService.getUserById(id).getColPassword() and expects the stored value. That needs an assertFalse import. The existing assertions on lastName and the second-secret login stay, so adding the field must not disturb the other attributes. If the endpoint or its serialization doesn't already handle this, the production code will probably need a look as well.